/tpaccept and /tpadeny do not check that the named player actually sent me a request. As long as both of us have some pending TPA request, even one with other people, the command goes through. Someone can then be teleported to me, or have a request answered, that was never meant for me. The 30-second expiry has the same loose check. Each request should count only between its requester and its target, in that direction. Also, the plugin already prints its own messages, so Bukkit should no longer add the command's usage text after them.

Right now `tpa` is a flat `ArrayList<Player>`. A new request adds the target and then the requester, but nothing ties the two together. The busy check, the expiry task, /tpaccept and /tpadeny all ask only whether each player is somewhere in the list. So if A has asked B and C has asked D, B can run /tpaccept C and the check `tpa.contains(p) && tpa.contains(t)` passes, and C is teleported to B. Direction is not checked either: A could accept his own request to B by naming B. The expiry task has the same weakness. It fires whenever both players are still listed, whatever request they now belong to.

I don't want to bring in a map or a request class here, because the list is public static and is probably used elsewhere. Instead I make the order that `tpa.add(t); tpa.add(p);` already produces into a rule. Every pending request is a pair of neighbouring entries: the target sits at an even index and the requester comes right after him. The check then becomes `tpa.indexOf(target) % 2 == 0 && tpa.indexOf(requester) == tpa.indexOf(target) + 1`. /tpaccept and /tpadeny call it with the sender as target and `args[0]` as requester. The expiry task uses the same test with t and p. I update the field comment and the comment next to the two adds, so the next person knows the order matters.

Some edge cases work out on their own. The busy check stops a player from being in the list twice, so `indexOf` points to his only entry. A player who is not listed gives -1, and `-1 % 2` is -1 in Java, so he fails the even test. When a pair is removed together, every later pair moves down by two and stays even. This only holds if entries always leave two at a time. The expiry path removes both. I still need to check that the accept and deny branches do the same, and whether anything else, such as a quit listener, removes a single player. One stray removal would shift every later pair to an odd index and break them all. A reversed request, where p has asked t, no longer lets t accept it, and an older timer no longer cancels it.

The second part is the return values. The "already has a request" branch and the final return of `onCommand` return false. That makes Bukkit print the command's usage text even though the plugin has already sent its own message. I change both to true. This matches the same change in the pay command, where a non-numeric amount now reads as 0 and gets the plugin's own usage hint.

A test should set up two requests, A to B and C to D, and check that B's /tpaccept C and /tpadeny C both fail while /tpaccept A works. It should check that A naming B fails, and that the list is still in even-aligned pairs after one pair is removed from the middle. For expiry, I would accept A to B, then send B to A before the old timer runs, and confirm that the new request is still there when the first 600 ticks run out. Last, after a refused duplicate /tpa, the command should return true so no usage line appears.